The filters screen always requests search fields for "transaction", whatever type was set, so other record types show the wrong filters. Also, a malformed choice entry can leave a spinner holding only some of a field's options. The screen should use the type that was set, and add a field's choices all together or not at all.

In FiltersFragment, setType stores the type, but when it is non-null it still builds SearchFieldsCall with the literal "transaction". The stored type never reaches the request, so any other type gets transaction fields. The fix is to pass this.type, which that same null check already guards.

In the update loop, each choice's "value" is added straight into the list returned by the adapter's getItems(). If a later entry is missing "value", getString throws, and the catch below ends the update. By then the earlier values are already in the spinner's list. I'd rather not validate each entry beforehand. Instead I'll collect the values in a local list and call addAll on the adapter's items only after the loop finishes, then notifyDataSetChanged. A bad entry then adds none of that field's choices. Fields handled earlier in the same pass keep their choices, which seems acceptable. The comment needs updating to match.

A test should check that setType("x") requests "x". It should also feed choices where one entry lacks "value" and assert that the spinner gets none of that field's choices.